Pruning a feed with a favourite beyond its item limit keeps the wrong set of items. When the oldest items are cleared and a starred item sits past the limit, older non-favourite rows inside the limit get deleted too, so the feed can end up with far fewer items than the limit. The wanted rule is that a feed keeps exactly `limit` items in total, newest first by published time. Favourites are never deleted, and each favourite past the limit takes one of the kept places from the oldest non-favourite. Users should keep their starred items without losing recent ones.

`DeleteOldFeedItems` walks a cursor over the feed's items, newest first by published time, starting at position `limit`. It deletes each non-favourite it meets. When it meets a favourite, it increments `found` and, while `limit - found` is positive, moves the cursor to `limit - found` before the loop's `moveToNext`. That sends the walk back to the first candidate row. The walk then reaches the same favourite again, `found` grows again, and the next jump lands one row further inside the kept window, where a non-favourite is deleted. This repeats until `limit - found` is no longer positive. So one favourite at position 55 with a limit of 50 strips out most of the newest rows instead of displacing just one.

I want each favourite past the limit to cost exactly one kept place. To do that, I'll remember the current position. On a favourite, I increment `found` and move to `limit - found`, and I keep stepping while that row is itself a favourite, because a starred row inside the window can't give up its place. Whatever non-favourite row the cursor lands on, either the current row or the displaced one, gets deleted. Then I move back to the remembered position so the walk continues forward and never sees a favourite twice.

I prefer this to reworking the loop, because the existing delete already guards with `IS_FAVOURITE=0` and the cursor is a snapshot, so touching rows the walk has passed is harmless. The edge case is when `limit - found` drops below zero. Then `moveToPosition` fails and leaves the cursor before the first row, so I only delete when `!cur.isBeforeFirst()`. The method's doc comment also needs rewriting, since it currently describes the revisiting as intended.

The old assertion for this pruning sat inside the combined store test with a limit of 2. I'll move that coverage into its own test. Building a large batch needs a small helper that makes `aCount` items for a feed with published times `aStep` apart, and the combined test can reuse it. The new test stores 60 items and stars the one at index 55 of the newest-first list. It then prunes to 50 and pins three things: exactly 50 items remain, the first 49 match the 49 newest, and the last kept item is the favourite.